The language picker in settings goes through unclear helpers to do ordinary work. It shows its failure message through HashCombiner.showMessage, which takes an odd "getString(...)" string argument. It reads and writes LocalizedStrings fields whose names hide what they hold. The wanted outcome is that choosing a language behaves as it does today but reads plainly. That covers saving the choice, the failure message, updating the in-memory language and rebuilding the localized context. The same cleanup should reach the other settings screens that use these helpers.

When a user picks a language other than the checked one, LanguageSelectListener maps "en" to "en" and anything else to "ar". If that differs from the current language, it commits "app_language" to the "garvenix_prefs_v2" preferences. If commit() returns false, it shows settings_language_failed and returns without touching the in-memory state. On success it stores the language and rebuilds the localized context from the base context. It then dismisses the dialog and recreates the activity. I keep all of that.

The message now goes through ViewUtils.showToast with activity.getString(...), which is the pattern DownloadDestinationSaver also moves to. The LocalizedStrings accesses become language, baseContext and appContext. Call sites elsewhere now use LocalizedStrings.getString in place of get, so that object's API changes too. baseContext is nullable, so I use !! on it, both for getSharedPreferences and for createLocalizedContext. This path assumes LocalizedStrings has been initialised before settings opens, and that still needs a check. A test should pin down a few things. Picking fr stores "ar". A failed commit leaves LocalizedStrings.language unchanged and shows the toast. Picking the already-active language skips the write but still dismisses and recreates.